LoadCallback keeps a reference to its FullAdmob under the field name owner. It also has two constructors that both take a FullAdmob, which is confusing and gets in the way of the file compiling cleanly. The field should be named for what it holds, with a single constructor. PaidEventAction's paid-event handling should keep working the same, reading through the renamed field.

LoadCallback currently declares a public final field owner of type FullAdmob. It has an inline one-line constructor and a second constructor further down that calls super() and assigns owner, with the same signature. That duplication probably blocks compilation, and "owner" hides that the reference is specifically the FullAdmob. I am renaming the field to admob and keeping only the explicit constructor that calls super(). Every reader of callback.owner must move to callback.admob. In PaidEventAction's paid-event handler that covers the activity, senseName, adsStatus name and type, adid and request passed to StatsReporter.saveEvent and to onAdShow. Other users of the field, such as AdmobFullScreenCallback, which receives the LoadCallback, still need a look.

Behaviour does not change. The CPM is still derived from the value micros, and AdFrequencyPolicy.recordAdShown still runs. onAdShow is still skipped when the ads callback is null. A test should check that a paid event with a null ads callback still records the event and does not throw. It should also check that a non-null callback receives the FullAdmob's adsStatus, senseName and adid.